The adapters and custom views inflate their item layouts through a hand-kept layout constants class (LayoutRes) rather than the app's generated resource class. These constants can drift from the real layouts. Layout references should resolve straight to the generated app resources, so missing or renamed layouts fail at compile time.

PneumoniaAdapter's onCreateViewHolder builds a PneumoniaViewHolder for view type 111 by inflating LayoutRes.item_pneumonia_father from app.res9. That class is a separate holder of layout ids, and the same pattern recurs across many adapters: TabsLayout, ChoiceAdapter, PersonAdapter, and the express adapters that import it from app.resource2. Keeping that copy in step with the real layouts is fragile. I want to point every layout lookup at the app's generated R, meaning com.lorleren.pat.R and R.layout.item_pneumonia_father here. The other constant holders, such as ViewIds, could move the same way. I'm leaving them alone for now so this change stays limited to layouts.

The change touches only the import and the inflate call, so the switch, the null fallback and the holder's view ids stay as they are. The other adapters that still use LayoutRes need the same swap. I should also check whether LayoutRes can be removed once nothing references it. The compile is the real test: every R.layout name has to exist in that package. A quick inflate of each adapter row would confirm that the right layout loads.